On the save/encode screen, the bottom button is the delete button in both encode mode and view mode, but the code wires it to listeners named as if they encode or save. That makes the screen hard to follow and easy to break during later edits. The listener names should say what the button does, which is offer to delete the video. Encode mode should get the same delete dialog once the video is made.

In SaveActivityMediaEncoder the same bottom button (the oddly named btnKhmerfont) gets a click listener in two places. In encode mode, where AppState.active is set true, it gets SaveClickListener. In view mode, where AppState.active is false, it gets EncodeButtonListener. Both names describe encoding or saving. The button actually offers deletion, so anyone reading either branch has to open the listener to learn what the button does. I'm renaming EncodeButtonListener to DeleteVideoClickListener. The class body keeps its encoder field and constructor, so only the name and the imports change.

For encode mode I could point the button straight at DeleteVideoClickListener. I'd rather give it a small subclass, ExportDeleteClickListener, that only calls super. The encode-mode wiring then stays separately named and can diverge later if needed, while the shared behaviour lives in one place. DeleteVideoClickListener imports AppState, so it probably takes the encoding flag into account, which matters because the dialog should only apply once the video exists. I still need to confirm that, and confirm whether anything besides this activity used SaveClickListener or EncodeButtonListener before I drop them. A test should check two things. In view mode, tapping the button opens the delete dialog. In encode mode, the same dialog appears after the video is made, and back is still refused while encoding is running.